The parent/teacher dashboard turns each role key from the server into a menu tile. It does this with bare numbers 1 to 14, in two separate places. A reader cannot tell which number means gallery, quiz, PTM or reports without reading each branch. The two copies can also drift apart if someone edits one and forgets the other. I want both places to refer to each menu entry by a clear name, taken from the app's shared constants. The dashboard should look and behave exactly as it does now.

In PTDashboardActivity, two places walk over `userAppMenu.getRole()` and build a `PTDashboardContent` for each role. One is a loop whose comment says a fresh item is made per role but only added when a key branch matches. The other sits in the response handling and logs each key with `Log.e("Role", ...)`. Both are long if/else-if chains. Each compares `role.getKey()` against a literal from 1 to 14 and sets `setItemId` to that same literal. Then it sets a string resource, an empty URL and a drawable, and adds the item to `itemList`. The two chains are meant to be identical, and the only thing that says what each number means is the string and drawable in its branch.

The trouble is the bare numbers. They are a contract with the server's role keys, and that contract is written down nowhere. Each literal appears four times per entry: twice in each chain, once in the comparison and once in the item id. Mistyping one copy would quietly send a tile to the wrong screen. I also expect whatever handles tile clicks to branch on `getItemId()`, so those numbers are probably repeated elsewhere. That still needs a look.

I'll use the existing `com.torlalix.utils.Constant` class and import it here. Each literal becomes a named `PT_MENU_*` value: gallery, suvichar, news, circular notice, exam schedule, school tour, subject teacher, quiz, student time table, event calendar, homework assignment, PTM, attendance and reports. No other file changes, so these names have to already exist in `Constant`. Their values must match the current literals exactly, 1 through 14 in that order. I need to confirm this before relying on it, because a wrong value would reorder or hide tiles with no compile error.

The code itself suggests going further. I could merge the two chains into one helper method that maps a key to a configured item, or swap the chain for a switch or a lookup table. A helper would fix the duplication properly. However, it also changes structure in two callbacks whose surroundings I'd have to re-check. A switch only works if the constants are compile-time `static final int` values, and I don't want to depend on that yet. For this step I'll keep the if/else-if shape and the order of setter calls as they are. Only the literals get replaced, so the behaviour can be checked line for line. Deduplication can come later.

The edge cases stay as they are. A key outside the known set still creates a `PTDashboardContent` that is never added, so unknown roles are still skipped silently. The item id still equals the role key, so anything downstream that reads `getItemId()` sees the same numbers as before. The resource strings, drawables and empty `setItemUrl("")` calls are unchanged, including the odd `schoo_tour` resource name. I'll also look for other places that compare item ids to raw numbers, such as the click handling or an adapter. Those should probably move to the same constants, though that is outside this file.

A test should feed each of the fourteen keys through both chains. For each key it should check the resulting id, name resource and drawable, and confirm that both chains give the same result. It should also check that an unrecognised key adds nothing to `itemList`. A simple check that each named constant holds its expected integer would catch a wrong value in `Constant` early.